GetOrdersPaidQuery is hard to use as a normal Apollo Kotlin query. It implements an unparameterized interface with an unclear short name, and its signatures use similarly opaque types. Its rootField() is not an override and returns an empty field with no name, type or selections. The result is that the client cannot tell the query's result type, and anything that walks the root field's selections gets nothing. The query should be a proper Query<GetOrdersPaidQuery.Data>, with a root field that describes the real root type and selections, so that paid-order fetches parse and resolve like the other store queries.

Right now GetOrdersPaidQuery implements a bare `y` with no type argument, and Data implements `t_2`. The serializer parameters are `f_2` and `j_2`, and adapter() returns `c_2.c(...)` over the response adapter. rootField() is a plain function that builds an empty `g_2()`, so it carries no name, no type and no selection set. The sibling queries (GetDeviceInfoQuery, GetDiscountsQuery, GetStoreQuery, GetPayInsQuery) have the same shape and are moving to the Apollo API together. I want this one to match them so the query layer is consistent.

I'll type the class as `com.apollographql.apollo3.api.Query<GetOrdersPaidQuery.Data>` and make Data a `Query.Data`. I'll write the signatures with JsonWriter, CustomScalarAdapters and Adapter<Data>, and build the adapter with `.obj()` on the response adapter's Data. The generated adapters are reached through `INSTANCE`, so the variables and response adapter calls go through that. rootField() becomes an override that returns `CompiledField.Builder(name = "data", type = ...type.Query.type)` with selections from `GetOrdersPaidQuerySelections.INSTANCE.get__root()`. That is the same pattern GetDeviceInfoQuery and GetStoreQuery use. GetDiscountsQuery names its root "getDiscounts" instead. I'm keeping "data" for consistency with most siblings, but that naming difference probably deserves a look later.

There is a name clash to watch. The app has its own `com.veldetix.dessertnative.graphql.type.Query`, and the Apollo `Query` is imported too. I'll fully qualify both where they are used. Some siblings cast the adapter with `as Adapter<Data>`. Here `.obj()` should already infer the right type, but I'll confirm that it compiles. rootField still builds a new instance on every call, which is fine.

A test should check three things. First, rootField() has name "data", the app's Query type, and the selections from GetOrdersPaidQuerySelections. Second, serializeVariables writes storeId. Third, the adapter parses a response where getOrdersPaid is null.